Today there is no way to move a dialog's messages to a new delivery state as a group. When the server confirms a dialog up to some sequence, or the consumer's unsent messages need to show as sent or failed, each row has to be handled on its own. The app needs one database operation that advances every message of a dialog up to a given sequence to a target state, never moving a message backwards. It must be usable both as a database task and as something that can be posted to the database thread.

MessageUpdateTask currently has two kinds. Kind 0 moves a message row into a dialog and notifies that row. The other kind looks for a message at a timestamp, and in that form rowId holds the timestamp. The class only implements DbResult.Task, so it runs only through that result path. Other code around the store posts plain Runnables to DbExecutor, such as the timeout listener and updateMessageState. I want the new state update to be postable the same way.

I'll add a third kind, 2, plus a constructor taking the store, a Message2.MessageState, the dialog id and a sequence. I'll reuse rowId to hold the sequence rather than add another long field, in line with how rowId already means different things per kind. The update sets status to the state's ordinal where dialogId matches, serverSequence<=? and status<?. The status<? condition keeps a message already at or past the target state from being moved back, which relies on the enum order following delivery progress. The consumer's unsent messages have sequence -1, so they fall under any non-negative bound. One side effect needs a look: the other negative sequences, -4 for the welcome message and -5 for outbound, would be caught as well if they sit in that dialog. Afterwards I notify the dialog as a whole rather than a single row. Making the class Runnable, with run calling execute, costs nothing.

A test should check the following. Rows above the sequence stay untouched. Rows already at a higher state are not downgraded. Unsent -1 rows are updated. Only the given dialog is affected. notifyDialogChanged fires. The existing kinds should behave as before.